The keypad layout used by the CLABE entry screen has had its view IDs renamed. The digit keys now end in "Button", delete is now an image, and the accept and cancel controls use a "btn" prefix. The activity still refers to the old binding properties, so it no longer compiles against the generated binding. The screen needs to build again, and every key, including delete, confirm and cancel, must keep working exactly as before.

Right now ClabeActivity wires the shared keypad in its setup code through the view binding. It sets itself as the click listener for digit0 through digit9 and gives lambdas to deleteButton, confirmButton and cancelButton. Those lambdas route to deleteLastDigit, to confirm with the single shared resultIntent, and to cancel. The keypad layout's IDs have changed, so the generated binding now exposes digit0Button…digit9Button, deleteImage, btnAccept and btnCancel. The old names don't resolve anymore. The fix is to point each call at the new property and leave the handlers untouched. The reused resultIntent, whose "clabe" extra each accepted confirm overwrites, stays exactly as it is.

I could rename the IDs back in the layout instead, but the new names are probably used by other screens that include the same keypad. Re-aliasing them would just push the breakage onto those screens. One thing to verify is that onClick, which handles the digit taps, doesn't branch on the old R.id values such as R.id.digit0. If it does, it has to switch to the new IDs too, or digit presses would silently do nothing. Since deleteImage is probably an ImageView, it must still be clickable. Setting a listener makes it clickable, but focus and content description are worth a look. A UI test should tap each digit, delete, confirm and cancel and check that the entered text and the returned "clabe" result match the behaviour before the change.